The shared loading/empty/error overlay used across our list and detail screens has a confusing API. Two different calls, "hide" and "show content", appear to do the same job. "Show loading" takes flags that really control visibility. "Show empty" is overloaded for plain messages and icon messages. "Show error" is really the network-failure screen. The seckill countdown view has the same problem with vague pause and set-data calls. I want these methods renamed to say what they do, and every screen updated to match, so readers stop guessing which call to use. Screen behaviour must stay the same.

Today the seckill screen drives the overlay in several ways. It calls hide() in hideLoading3 and in onRefresh. It calls showLoading(true, showLoading) when a task starts, showEmpty with a message and false when there is no activity, and showError with a retry listener that restarts SeckillInfoTask on failure or network error. It also calls pause() on the countdown view in onPause and setData(result) when the status is "0". Other screens use the same overlay but sometimes call showContent() where this one calls hide(). As far as I can tell they mean the same thing, namely clearing any overlay state. That is why I am merging both into one name, resetState. Having two names for one operation is the main confusion I want gone.

I am renaming rather than adding aliases next to the old methods. Aliases would keep both vocabularies alive and the ambiguity would come back. The renames are showLoading to updateVisibility, showError to showNetError, and showEmpty to showMessage for the text-only form and showMessageWithIcon for the form with a drawable and sizes. Splitting the showEmpty overload makes the two forms easy to tell apart where they are called. On the countdown view I am renaming pause to stopTimer and setData to showSeckill, because those names say what the calls actually do.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes this activity, the balance record, deposit list and promotion detail screens, the recycle edit fragment, and probably others I still need to grep for. I also need to confirm that hide and showContent really had identical bodies before I fold them together. If they did not, one screen's behaviour would change without anyone noticing. The compiler catches any call site I miss. Beyond that, a quick check of the loading, empty, net-error retry and refresh paths on each screen is needed to pin down that nothing visible changed.